The legacy pairing type that the Car2Phone pairing migration reads from secure storage is called `Pairing2`. That name suggests a newer or second pairing format, but it is actually the oldest format being migrated away from. Its serial name and the repository's `pairingsV0`/`pairingsV1` naming already treat it as version 0. Please rename it to match, without changing how pairings already in storage decode or migrate.

Right now `Car2PhonePairingRepository` loads the old set under `oldSecureStorageKey` as `Set<Pairing2>` and stores the result in `pairingsV0`. It then maps each entry through the `Pairing2.toPairing()` extension, branching on `Pairing2.Online` and `Pairing2.Offline`, and the results join the `pairingsV1` loaded as `Set<Pairing>`. The sealed interface already carries `@SerialName("technology.cariad.cat.car2phone.pairing.PairingV0")`, so only the Kotlin identifier is out of step. I'll rename the interface to `PairingV0` and move its file to match. Then I'll update the load and default `emptySet` type arguments, the extension receiver, and both `when` branches in the repository.

I'm deliberately not touching the `@SerialName`. Because it already says PairingV0, the encoded form of stored legacy pairings should be the same before and after, and migration keeps working for users who haven't migrated yet. The nested `Online`/`Offline` classes probably have their own serial names, which I should check. `toBeacon()`, the shared-UUID beacon logic, and the rule that drops pairings without antenna credentials all stay as they are. The existing repository test has to switch to the new name too. It should still pin the same behaviour. The offline VIN1 pairing becomes a `Pairing.Offline` with antenna info major 7 and minor 9, and the online VIN2 pairing with no credentials is dropped. Storing under the `test_C2P_PAIRING_LOCAL_PAIRINGS` key should still round-trip.